The power-off shutdown path reaches into OkHttp internals: it casts the socket to RealWebSocket and the dispatcher's executor to ThreadPoolExecutor. That ties shutdown to library implementation details that can change between OkHttp versions. Shutdown should use only the public OkHttp API and behave exactly as it does now.

On the shutdown path, ShutdownTask cancels pending callbacks, releases push-to-talk and closes the socket with code 1000 and "power off". It then clears router.webSocket, calls stopAll, shuts down the OkHttp dispatcher's executor, and force-stops callExecutor and audioExecutor. The close goes through a cast to okhttp3.internal.ws.RealWebSocket. The executor shutdown casts to ThreadPoolExecutor. Neither cast is needed. WebSocket already declares close, and dispatcher().executorService() returns an ExecutorService, which has shutdown(). The casts only add a hidden dependency on internal classes, and they would throw ClassCastException if OkHttp ever returned a different implementation.

The fix is to call both methods through their public types and drop the two imports that become unused. This is the same cleanup the other tasks are getting: LinkMonitorTask, PowerTask, AudioTask, ActionTask and WalkieRelayClient all stop using RealWebSocket or RealCall. The null check on the socket stays, and so does the order of the shutdown steps. A test should check that power-off still closes the socket with 1000 and "power off" and shuts down all three executors.